The application class hard-codes the overlay engine's cache key and Dart entrypoint name as string literals. The overlay controller has to look up the same engine, so these literals can silently drift apart, and the overlay would then fail to find its prewarmed engine. Both should come from one shared definition. The misspelled ticker-revival method name should also be fixed.

Right now prewarmOverlayEngine checks FlutterEngineCache for "myCachedEngine", creates an engine group running the "overlayMain" entrypoint, and caches the engine under "myCachedEngine" again. The same key probably has to be known wherever IxrolorOverlayController fetches the engine, and the entrypoint has to match the Dart function name. With literals repeated in several places, a typo or rename in one of them means a lookup returns null, a second engine may get created, or the overlay never attaches. I want both values defined once on IxrolorOverlayController, as ENGINE_CACHE_TAG and OVERLAY_DART_ENTRY, and referenced here. The controller owns the overlay, so it is the natural home for them, and a separate constants file would not add much. The early-return check and the put must use the same constant, or the double-engine guard stops working.

Other places that still use the literals, most likely the controller's lookup, need a look so they switch to the constants too. The constant's value has to stay equal to the Dart entrypoint name, which the compiler cannot check. While I am in this file, I am renaming revivieTickerIfPinned to reviveTickerIfPinned at its definition and in the onCreate call. It is private, so nothing outside this class is affected. A test should check that after prewarming, the cache holds an engine under the controller's tag, and that a second prewarm call still returns early.